The geo detection request is built with a timeout of 0 and two trailing constructor arguments whose meaning is unclear, unlike the user profile call that already uses 10. It should use the same explicit 10 timeout and plain argument list as the other SDK requests.

Right now `VmaxGeoDetectionService` builds its GET as `VmaxHttpClientModel(invoke, null, GET, 0L, headers, 0, 40, null)`. The 0L timeout probably means the request runs on whatever the client treats as zero. The trailing 40 and null are unclear values that seem to tell the model which fields to fill in itself. Other callers do the same thing with 56: `VmaxManager`, `VmaxSourceConfiguration` and `VmaxEndCardRenderer`. Only `VmaxUserProfileService` already passes 10L. I want one readable form everywhere: the six arguments ending in headers and 0, with 10L as the timeout. That is better than keeping the odd tail and only changing the number. I also need to check that `VmaxHttpClientModel` offers that six-argument constructor, which probably changes in the model class itself.

Behaviour is otherwise the same. The headers still go through, and a failure still only logs "GeoDetection service : failed to fetch data" and leaves any earlier cached response in place. A test should check that the built model carries GET, the given headers and a timeout of 10. It should also check that a failure does not clear the cache.